In the user search list, a load-more request that fails leaves the list stuck: no further pages ever load for that search. A failed page load should allow the user to try loading that same page again, not lock pagination or skip ahead.

The load-more handler only fetches when isFlowInfoLoading is false. It increments page, builds the params and calls getUsers. The comment there says getUsers clears the flag in onSuccess. The onErrorAll callback, however, only calls refreshComplete(0), notifies the adapter and shows a message. It never resets the flag. So after one failed page, every later load-more is ignored. And because page was already incremented, even clearing the flag alone would make the next attempt ask for the page after the one that failed.

In onErrorAll I'll reset isFlowInfoLoading and decrement page, both guarded by the flag being set. That way a failed pull-to-refresh, which probably doesn't set the flag, won't push page backwards. I'll also update the load-more comment so it says the flag is cleared on both outcomes. A test should fail a load-more, then trigger another load-more and check that it requests the same page number. It should also check that a failed refresh leaves page unchanged.